On the select-student screen, when saving the chosen students fails, the failure goes unnoticed and the add-student screen opens anyway. The save error should be shown to the user instead, with no navigation. Also, moving to the skill-sets screen after a successful update should happen on the main thread.

In the handler that opens the add-student screen, I mutate assessmentDTO with the selected students and call storage.update, but I ignore its result. Then I switch to Dispatchers.Main and call router.present for AddStudentScreen. A failed save is therefore silent, and the user moves on with data that was never stored. I'll handle the failure on the update result. When it fails, I pass the error to showError through invokeOnMainThread, the same way the other view models report errors, and then return from the launch so the router is never called. A test should make update fail and check two things: showError receives that error, and present is never called.

In the second handler, onSuccess calls router.popToRoot and router.present straight from the GlobalScope coroutine. That means the navigation runs on a background thread. I'll wrap both calls in withContext(Dispatchers.Main), matching the first handler. savedQuery can still be reset after that block, as it is now.